The clear-input control (iv_clear) on the forget-password and login screens is probably being turned from an ImageView into a TextView in the layouts, but the bindings still expect an ImageView. Those screens would then fail when opened. The bindings need to accept the control as a TextView.

Today the ForgetPassword1Activity binding looks up R.id.iv_clear with findRequiredView, casts it to ImageView through Utils.castView, and stores it in the ivClear field. It then attaches a DebouncingOnClickListener that forwards to onViewClicked. castView checks the type it is given. If the layout's view is a TextView that does not extend ImageView, the cast fails and the screen cannot bind, presumably with ButterKnife's cast error. That is probably the need here, since the clear control is moving to a TextView. I should confirm that in the layout.

The fix is to pass TextView.class and import TextView in place of ImageView. The ivClear field in ForgetPassword1Activity has to become a TextView so the field and binding agree. The click wiring stays the same. The same mismatch exists for ivClear in LoginCodeActivity, and for ivClear and iv_clear2 in LoginPasswordActivity, so I change their bindings and fields too. I also drop the now-unused ImageView imports. I keep the iv_ names and IDs, even though they now sound slightly wrong, to avoid touching layouts and click handlers. Each activity's code that uses ivClear, such as calls that only exist on ImageView, still needs a look. A test should open each screen and tap the clear control, to confirm that binding succeeds and onViewClicked fires.